Several home-screen flows misbehave. When a nearby-theatre row or a hot-show row is reused for an item with no tags or no shows, it still shows the previous item's tags and shows. On the all-hot-shows list, a further page that fails to load is skipped for good, and the failure is silent. Screens that are closed before their server reply arrives should not break when the reply comes. Searching from the keyboard's search key should behave like the search button. I want tests that pin all of this down, so that lists stay accurate and screens stay stable.

Today AroundTheaterAdapter builds the tag row only when getPreferentialdata() is non-empty, and the show row only when getYccount() is above zero. ShowClassContentAdapter fills its tag list only when getLabeldata() is non-empty. None of them touch the RecyclerView in the other case. So when a holder is recycled, the inner list keeps whatever adapter the last bind gave it. A theatre with no tags or shows then displays the previous theatre's parking tag and its 雷雨 entry. The fix is an else branch that sets the inner adapter to null. I could hide the view or bind an empty adapter, but clearing the adapter is the smallest change that is correct, and it keeps the layout as it is.

In AllHotShowActivity the load-more onError does nothing. The page counter has probably already moved forward before the request goes out. A failed page is then never requested again, and the next scroll asks for the page after it. I want onError to step currentPage back and show the error as a toast. The first-load onError should show a toast too. The other option is to increment the counter only on success. Stepping back on failure touches less code, because I don't need to check everywhere the counter is read. While here, I also fix the page count. The formula count / 10 + 1 overcounts whenever count is a multiple of ten, so I use (count + 9) / 10 for counts of 11 and up, while counts under 11 still give 1.

Replies that arrive after a screen is destroyed are the third problem. TheaterDetailsActivity and ShowDetialsActivity get an early return on isDestroyed() in onResponse. TheaterDetailsActivity's empty onError gets a toast. The featured-shows refresh on the home tab and the category screen probably need the same guard, and I still need to check them. ShowDetialsActivity should also reread userid from preferences on the collect and like clicks. That way a login made while the screen is open takes effect.

To test failures, I need the local test backend to fail one route on demand. I'll add a static helper, answerAs(path, as). It uses reflection to reach the static routes map on server.BackendServer and maps "/public/index.php/api/" + path to the handler of another path. It returns a Runnable that puts the old handler back. If as names a path with no handler, such as "none", the route maps to nothing and the request fails. Reflection keeps the test independent of the server class at compile time. ShowJobsTest can reuse the helper, for example to answer Tel/tel with an empty sessions list.

In the hot-show test, I answer Index/shows as none and scroll to the end. The undo runs in a finally block. The list must stay at 10 rows. Then I scroll up and back down, and after the reply the list must have 12 rows, which proves the failed page was asked for again. For the recycled rows, I replace item 0 in each adapter with a Gson-built bean that has an empty tag string and no shows, and call bindViewHolder on the existing holder. The row text must contain the new name and none of the old tags or shows.

The closed-screen test opens the home tab, clicks linlay_changeshow, and destroys the activity at once. It waits past the reply with later(2200). Then it opens a category, a theatre and a show, destroys each one right away, and calls settle(). This test asserts nothing; it only has to run without crashing. Finally, the search test sends IME_ACTION_SEARCH through onEditorAction with a title that doesn't exist. The old 三体 results must be gone before the reply arrives, and the no-result message must appear after it. A second keyboard search for 茶馆 must then show that show.